Two public methods in AccountApi have confusing parameter names. changeAvatar takes its image file as a misspelled "avator", and fetchImageCode2 takes "x" and "y" when it actually means width and height, so its Javadoc has to explain the mapping. Callers reading signatures or IDE hints are easily misled. Please give them clear, correctly spelled names without changing any behaviour.

In changeAvatar the File argument is called avator, though the upload part it goes into is already keyed "avatar", so the misspelling only lives in the parameter. In fetchImageCode2 the arguments are x and y: x ends up in params under "width" and y under "height". That mapping is why the Javadoc spends its first sentence saying x becomes width and y becomes height. Renaming the parameters to avatar, width and height makes the signatures self-explanatory. The Javadoc sentence then becomes redundant, so I drop it and keep only the note about ImageCodeResponse.parse receiving the bytes or null.

Java callers bind by position, not parameter name, so call sites compile unchanged. I keep the order (width first, then height) so existing positional calls keep their meaning. The map keys "avatar", "height" and "width", the endpoints and the error handling all stay the same. A test, if any, only needs to check that fetchImageCode2(w, h) still sends w as "width" and h as "height", and that changeAvatar still uploads under "avatar". Other places with similar naming may deserve a look separately.